The image engine used by the media picker talks to the image-loading library through short, unclear names such as `c_2`, `e_2` and `g_2`, and chains of bare `a()` calls. Nobody can tell what a given request does: which call sets the size, the placeholder, the crop mode or the priority. The engine should be written against the library's normal public API (Glide, its request options and priority) so it is readable and builds with the rest of the app. It must behave exactly as it does now for all four load methods.

Each of the four methods builds one request chain. `loadThumbnail` and `loadGifThumbnail` are identical. Both start from `c_2.b(context)`, call `c()`, load the uri and apply an `e_2` options object. That object gets `a(resize, resize)`, `a(placeholder)` and `e()`, and the chain ends with `a(imageView)`. `loadImage` skips the `c()` step. Its options take `a(resizeX, resizeY)`, `a(g_2.HIGH)` and `g()`. `loadGifImage` is the same as `loadImage` except that `d()` comes before the uri. The trouble is that `a` stands for at least five different operations, told apart only by argument type, so the code is hard to read and easy to get wrong.

I plan to rewrite each chain in the library's named API, one call at a time. `b(context)` becomes `Glide.with`. The options object becomes `RequestOptions`. The calls map as follows: `a(int, int)` to `override`, `a(Drawable)` to `placeholder`, `a(g_2.HIGH)` to `priority(Priority.HIGH)`, `e()` to `centerCrop`, `g()` to `fitCenter`, and the loose `a(uri)`/`a(options)`/`a(imageView)` to `load`/`apply`/`into`. For the request type, `c()` is the bitmap request and `d()` the GIF one, so they become `asBitmap` and `asGif`. I want a straight one-for-one translation, not a cleanup that merges the two identical thumbnail methods or changes any option. The goal is no change in behaviour.

There are a few things to be careful about. `loadGifThumbnail` loads through the bitmap path, not the GIF path, and I keep that as it is. Thumbnails are cropped and full images fit-centred, and that split has to stay. The thumbnail override still passes the same `resize` for both dimensions. The comment in `loadGifImage` names `d()`, so it needs updating to the new call. The implemented interface `a_2` has an unclear name too, but it belongs to the picker library. I leave it alone here, though it probably deserves a look.

The same renaming is happening in GlideUtil, ImageLoader and DynamicDetailActivity, so the whole project has to compile against the same library API at once. A test should confirm four things for each method. It should check whether the request is bitmap, GIF or default. It should check the override size, the crop mode (centre-crop for thumbnails, fit-centre for full images) and, in the thumbnail methods, that the placeholder is applied. And it should check that the two full-image loads carry high priority.